After the speech engine has been disposed, the next play request recreates it, but nothing is spoken: the language is set and speech is requested before the new engine has finished starting, so the text and its reply are lost. The older play path also picks Cantonese when the language code is empty, because of how the code is compared. The first request after a dispose should speak and reply like any other request. An empty or unknown language code in the older path should use the device locale, not Cantonese.

Both `audioPlay` and `audioPlayOld` check whether `textToSpeech` is null. If it is, they build a new `TextToSpeech` with a `TTSListener` and carry straight on to `setLanguage` and speaking. A `TextToSpeech` is only usable once its init callback fires, so on that first pass the language setup and the speak call hit an engine that is not ready. The caller's text is dropped, and the reply it gets probably reflects that failure rather than the speech.

The code already takes a listener at construction, so I'll use that as the retry point. I'll pass a lambda that calls the same method again with the original `pWebview` and `array`, and return right after constructing. When init fires, `textToSpeech` is no longer null, so the second call runs the normal language and speak path. That keeps the locale logic in one place instead of copying it into a listener. I'll add a short comment saying why the method runs twice. `TTSListener` may lose its last user here, which still needs a look.

In `audioPlayOld` the checks are written as `"0".endsWith(eng_cn)`. That is true when `eng_cn` is "0", but also when it is the empty string. So an empty code falls into the Cantonese branch, and with the checks in that order it never reaches the later branches. Flipping each check to `eng_cn.endsWith("0")` and likewise for "1", "3" and "2" makes an empty code match none of them. It then goes to the branch that uses the device locale. Codes equal to one of those digits still pick their language. I'll update the comment to match.

The test should make sure the first call after a dispose speaks nothing until init completes. It replaces the engine, then fires the stored `getOnInitListener().onInit(TextToSpeech.SUCCESS)`, and then checks that "Hello" was spoken and the reply is 0. That pins down the deferral, not just the recreation. A case for an empty language code in the older path, expecting the default locale, would also be worth adding.